The binding class for the evaluation sunlight card implements an interface and calls a lookup helper whose names (a_2, b_2.a) tell a reader nothing. Code that expects a standard AndroidX view binding cannot accept it, and anyone reading the bind method has to guess what the lookup does. The class should be an ordinary AndroidX view binding: it should satisfy the library's binding interface and find its thirteen required children the documented way. Its behaviour must stay the same, and it should match the other binding classes being moved over alongside it.

Right now WidgetEvaluationSunlightCardBinding holds a LinearLayout root plus thirteen required children: five ImageViews, ll_3d, two RelativeLayouts and five TextViews. It declares that it implements a_2. Inside the labelled missingId block, bind resolves each id with b_2.a(rootView, id), casts the result to the declared type, and breaks out on the first null. The class comment says every field is non-null once an instance exists, because only bind constructs it. That guarantee comes from the break-on-null structure, not from the lookup helper, so changing the helper leaves it intact.

The problem is the two names. It is unclear what a_2 and b_2 are meant to be. Used this way they behave like the view-binding interface and its child-lookup utility, but under those names the class does not count as an androidx.viewbinding.ViewBinding. Any generic code, base fragment or adapter written against ViewBinding will not take it. The other binding classes in this change, ZhaofangTucengDialogBinding and FragmentHouseTypeItemBinding, have exactly the same pattern. So I am treating this as one consistent move to the AndroidX types, not a local fix.

The cleanest route is to depend directly on androidx.viewbinding.ViewBinding for the interface and on ViewBindings.findChildViewById for each lookup. One alternative would be to keep a_2 and b_2 and document them. Another would be to swap them for raw rootView.findViewById calls. Both are worse. The first keeps the incompatibility with library code. The second drifts away from the form the other bindings are taking and from what view-binding code normally looks like. findChildViewById returns null for a missing id, so the existing null checks and the break to missingId keep working unchanged.

The first edge case is the casts. findChildViewById is generic, and FragmentHouseTypeItemBinding uses it without casts. Here I will keep the explicit (ImageView), (LinearLayout), (RelativeLayout) and (TextView) casts. They do no harm, and the in-code comment about a type mismatch raising ClassCastException instead of the missing-view error stays accurate either way. The second edge case is the interface itself. The class must still provide a getRoot that satisfies the ViewBinding contract. I expect the existing getRoot already fits because a_2 played the same role, but I will confirm that it compiles against the real interface. The third is ordering. The ids are checked in the same sequence as before, so the first missing id still determines which name gets reported.

Outside this file, the module needs the androidx.viewbinding artifact on its classpath. It probably is already there, but that needs a check in the build configuration. I also need to find any remaining references to h1.a_2 or h1.b_2 across the other binding classes not covered here, so nothing is left importing them. Callers that held these objects as a_2 would need to switch to ViewBinding. A project-wide search should cover that.

A test should inflate the sunlight card layout, call bind, and assert that every one of the thirteen fields is non-null and of the expected type. It should also assert that the instance is a ViewBinding. A second case should bind against a root that lacks one required id, such as tv_zaoyin. It should assert that bind throws the missing-view exception naming that resource, which pins the unchanged failure path.